Building a template through the template builder always forces callers to pass a flag, even though almost every caller wants the deployments processed. There is also no way to get a template's config-mapping helper for a session through the builder. Both should be simple, builder-level operations.

TemplateBuilder currently offers an abstract three-argument buildTemplate(type, holder, boolean) and buildTemplateForReconfiguration. Every caller that just wants a normal template has to spell out the flag. I'll add a concrete two-argument buildTemplate that delegates with true, meaning deployments are processed. It keeps the same long throws list so callers handle exceptions the same way. I'm putting it in the abstract class rather than in each subclass so all builders share one default, though a subclass can still override it since it is not final.

Separately, code working on a template inside a ConfigSession needs the helper for its config-mapping.xml. How that file is located depends on the builder, so it becomes an abstract getConfigMappingHelper(AbstractTemplate, ConfigSession). That forces every concrete TemplateBuilder to implement it, so the subclasses need a look and an update. Tests should pin down two things: the two-argument call behaves exactly like passing true, and each builder returns a helper bound to the given template and session.